In the pinch-to-zoom grid listener, the host activity reference on the grid span callback sits in a field named `callback`. That name is misleading next to other callback objects and the local `callback` variable. It should read as the activity it is, so zoom handling stays easy to follow.

Both places in ZoomGridScaleListener that handle a zoom cast zoomListener to GridSpanCallback. Each then reads spanCount, the BaseMediaActivity and layoutManager from it, and the switch on the type casts the activity to MediaActivity, MediaRecentActivity, TopActivity or TopActivity2. The activity field is currently called `callback`, on a class that is itself a callback. That makes "callback.callback"-style reads confusing. I'm renaming the field on GridSpanCallback to `activity` and updating both reads here. The local variable keeps its name `callback`, so the switch bodies stay as they are.

This is a pure rename and behaviour does not change. The field declaration in GridSpanCallback and every constructor call or assignment that sets it also need the rename. Any other readers in the project still need a look. The compiler will flag any I miss, so a build is the main check. A zoom test that confirms the right activity type receives the span change per spanCount would be enough to pin it down.